In the order list, a row that first shows a paid order and is then reused for an unpaid one keeps the black paid colour on its status text. Unpaid rows should always show the orange status colour, whatever the row showed before.

In OrderAdapter's bind method, the unpaid branch only sets the status text, "未付款" when state is 0 and another label otherwise. The paid branch sets "已付款" and also calls setTextColor(0xff000000). RecyclerView recycles holders, so once a holder has bound a paid order its ispay view stays black. The unpaid branch never restores the colour. The old comment even says only the paid branch sets a colour.

The fix is to make both branches set the colour. At the top of the unpaid branch I set 0xffff6600, the layout's default orange according to the comment I'm updating. That covers both state values. Resetting to a theme attribute would be another way, but an explicit colour matches the paid branch's style.

OrderAdapter2 has the same problem, and its look_order visibility also leaks across reuse, so it gets the matching reset. The detail adapters' static context is a separate cleanup. A test should bind one holder to a paid order and then to an unpaid one, and check that the unpaid order's state is shown.